The codebase converts dp to pixels through two density helpers, DensityUtil2 and DensityUtil, and call sites are split between them. The goal is to have every caller use DensityUtil so there is one conversion helper to maintain. Layouts must render exactly as they do now.

In MemoryAdapter the footer height comes from DensityUtil2.dpToPx(80f), and the class imports unnamed.DensityUtil2. The same split shows up in BasePayBottomDialog, ConfirmDialog, OccupationFragment, GoodsRecommendActivity, MyLoadMoreView and MemoryCardPackHistoryFragment. Across those files the callers use both dpToPx and dp2px. The fix is mechanical. In each file I swap the import and the qualifier to DensityUtil and leave the method name and the dp value alone. Rewriting the conversions inline, or delegating DensityUtil2 to DensityUtil, would also work, but repointing the callers is the smallest behaviour-neutral step and lets DensityUtil2 be deleted later.

The main risk is that DensityUtil may not expose both dpToPx and dp2px with the same argument types, such as Float, Int and Java float, or may round differently. Before switching I need to confirm that its signatures and rounding match. There are no edge cases beyond that. Any remaining references to DensityUtil2 elsewhere still need a sweep. A build that compiles, plus spot checks of the footer heights and margins, is the right check.